The settings guide dialog builds its pop-in animation on spring classes and methods with unclear names (e_2, j_2, f_2, d_2 and calls like c(), n(), j()). It also reaches MainActivity from the ej.tallalio.easyclock package, while the rest of the app uses com.lemon.clock.ui.MainActivity. The dialog should use the same MainActivity as everything else and the Facebook Rebound spring API under its public names. The animation must not change: the same tension and friction, a scale from half size up to full, and the spring released once it comes to rest.

showAnimation builds a spring from j_2.g().c() and configures it with f_2.a(100, 1). It attaches a d_2 listener through a(...) and starts the motion with n(1f). In the update callback it reads c() and sets scaleX and scaleY to value * 0.5f + 0.5f. At rest it calls j() on the spring. From how these are used, I read them as Rebound's SpringSystem.create().createSpring(), setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, addListener with a SimpleSpringListener, getCurrentValue, setEndValue and destroy. I am mapping each one by its role, and I want to confirm the signatures match before I lean on them.

I am replacing the unclear types outright rather than aliasing them on import. Aliasing would keep the call sites unreadable. The other classes being moved over now use Glide, XXPermissions and OnPermissionCallback by their real names, so this dialog should match. The tension of 100 and friction of 1 have to stay exactly as they are. With friction that low the spring overshoots, so the value goes above 1 and the view briefly draws larger than full size. The existing comment describes that as expected, and I am keeping it. The at-rest callback must still destroy the spring so it does not stay registered with its system. The activate and end-state overrides only call super and can stay as they are.

The MainActivity import moves to com.lemon.clock.ui. I still need to check that whatever this dialog uses from it, probably for shortcuts or intents, exists on that class. I also need to confirm Rebound is a declared dependency. A test should check the config values (tension 100, friction 1) and an end value of 1. It should check that the scale is 0.5 at a value of 0 and 1.0 at a value of 1, and that the spring is destroyed once it reaches rest.